The attribute binding classes for ClaimInvoiceLine fields, such as ClaimedAmountAttribute, are still written against the rule engine's old type and member names. Examples are AttributeDefinition, AttributeAccessor, FieldMetadata, RuleContext, ValueContextImpl, DataUtils, AuditLog and the engine's `log` field. The runtime these classes are built against no longer uses those names, so the bindings need to match it again. They should behave exactly as before. That means the same metadata, context creation and reset, and the same state-change logging, with null written as "<NULL>".

Today ClaimedAmountAttribute implements AttributeDefinition, Attribute and AttributeAccessor. It builds its AuthoringMetadata through DataUtils.toDictionary and keeps a FieldMetadata schema, which is null. Its createContext takes a RuleContext and returns a new ValueContextImpl. Its getDelegate returns an AttributeAccessor, which is null. When the state changes it calls AuditLog.logStateChange on the engine's `log`. As I understand it, the runtime names for all of these have moved. The interfaces are now ComponentMetadata and FieldSpec, the schema type is EntityNode, and the parent context is StateContainer. Contexts are built as AttributeValueImpl, dictionaries come from AuthoringAttributes, and logging goes through LogMessages to the engine's `executionLog`. The class therefore has to adopt those names.

I am doing a straight rename rather than adding shim types under the old names. Java has no type aliases. Keeping parallel old and new interfaces would mean two hierarchies that the engine has to treat as one, which is worse than touching each binding. The logic stays as it is. The logged value still uses "<NULL>" for null and toString otherwise. The date bindings keep ConversionUtils.formatDate. getRuleContext() and the `ruleContext` parameter name in reset stay unchanged, because only the parameter's type moves. The Attribute interface and AuthoringMetadata keep their names.

The same edit has to be made in every sibling binding in the package. NettAmountAttribute, BiJoinDateAttribute, OriginalJoinDateAttribute and NumberOfLineItemsForProcedureAttribute are among them. Any remaining reference to the old names probably still needs a search across the project. Beyond a clean compile, a test should pin down a few things. createContext must return an AttributeValue bound to the given parent. getDelegate must still return null. A changed value must produce exactly one state-change entry in the engine's execution log, with the target name and "<NULL>" for a null value.